The DataAppModel test that checks a full refresh stores the login data can fail intermittently. The refresh sometimes runs before the model has received its token and account id, and then the expected account never shows up. The test needs to be deterministic so that it cannot flake.

Right now onIo makes each input emit via subscribeOn(Schedulers.io()), and the test fires the refresh with Schedulers.io().scheduleDirect. The io scheduler is a pool, so these tasks can run on different threads in any order. A refresh can therefore land before the token and account id it depends on have been emitted. The model probably drops that refresh or runs it without credentials, and the blockingFirst on userAccountS then times out after 20 seconds.

Room still refuses the test's main thread, so I cannot just emit synchronously. Instead I move both the inputs and the refresh onto Schedulers.single(). It has one worker thread that runs tasks in the order they are queued. The model subscribes to its inputs while it is built, so their emissions are queued before the refresh, which the test schedules after model() returns. I will rewrite the onIo comment to record this ordering. The name onIo stays. The test should still pin down that the stored email is test@example.com.